The submitted-designs history list and its detail dialog still read image and comment data through the old model accessors. The design history model now exposes its images and customer comment under different names, in line with the renames made across the customization, encircle and terms models. The history rows should show the first customization image, the dialog should show the full image strip, and the dialog should show the customer's message. All of this should keep working against the renamed model, so the screen still builds and shows submitted designs correctly.

Today the adapter reads getImages() from each history entry in two places. The row uses it to load the first image into designImage through Glide, guarded by null, size and first-element checks. The dialog uses it to attach a horizontal SubmittedDesignAdapter when the list is non-empty. The comments field is filled from getComments() when that value is non-null and AppUtils.isNotEmpty passes. Those accessors belong to the history model. The model's fields are being renamed alongside the other models: OtherDesigns moves to getImage/getStockNo, the top items to getImage/getIntroduction, the gift card info to getGiftCardNo, and so on. Because of that, the adapter needs to follow the new names, getCustomizationImages() and getMessage().

I am keeping this a straight rename at each call site rather than adding compatibility getters under the old names on the model. Old aliases would leave two names for the same data and hide future mismatches. The guards stay exactly as they are. A null entry, a null list, an empty list or a null first element still skip the Glide load. An empty image list still leaves the dialog recycler without an adapter. A null or empty message still leaves commentsType untouched. The budget, product name and dialog sizing logic are not affected.

The other adapters and the terms dialog change in step, and the remaining callers of the old accessors probably also need a look so nothing still references removed names. A test should bind a history entry with a customization image list and a message. It should check that the row loads the first URL, that the dialog attaches the image adapter, and that the message text appears. It should also check that null or empty lists are handled without a crash.